The server-list test checks that the list shows Germany and France, then tests cached loading by writing its own cache file. It never checks that a real fetch leaves a cache file on disk with the fetched content. A broken write would go unnoticed. The test should cover that write.

Right now the test in Mirror_ServersListTest opens the list and waits for rows. It asserts that "France" is the second row and that a country flag drawable is set. Then cacheOneServer writes a cache file by hand, and the test checks that a fresh open reads it back as "Cached". That covers reading the cache, but nothing confirms that a live fetch writes it. The activity could stop saving and this test would still pass.

So before the test overwrites the cache, I read the file that the activity keeps in its private storage. I get it with list.getFileStreamPath("serversListFree") and read all bytes with Files.readAllBytes. Then I assert that the text contains "Germany". I check for a substring and not the exact content so the test doesn't tie itself to the cache format. The check has to run before cacheOneServer, or it would only see the test's own data. This needs imports for assertTrue and java.nio.file.Files. The file name is a literal, so it needs a look that the activity really writes under "serversListFree".